On the order search screen there are two problems. Tapping "change product" on an order that fails an inner condition does nothing, with no feedback. Also, after a failed load of a later page, the next scroll skips a page. The user should see the "cannot change product" dialog whenever a change isn't allowed, and a failed page should be retried.

In the change-product click handling there is a nested check. When the outer condition fails, the code already shows MyDialogUtils.showV7NormalDialog with R.string.cannot_change_product. When the inner condition fails, the if branch that starts the activity with request code 110 has no else, so the tap silently does nothing. I'll add an else that shows the same dialog, so both rejection paths give identical feedback. I don't need a new message, since the existing string already covers this case.

For paging, the list request probably bumps pageIndex before subscribing. In AKCNetObserver.onFailed, the code only shows a toast, so the index stays advanced and the failed page is never fetched again. I'll decrement pageIndex in onFailed, but only when it is greater than 1. That way a failed first load or refresh can't drive it to zero or below. I should confirm that the refresh path resets pageIndex to 1 itself. Tests should cover two cases. A tap on an order that fails the inner check must show the dialog and must not start the activity. A failed load of page 3 must leave pageIndex at 2, so the next load-more requests page 3 again.